The search toolbar has two small faults. It never releases the styled attributes it reads for its elevation. When the search is closed, it hides the keyboard with a flag that belongs to showing the keyboard, not hiding it. Both should behave correctly, so that resources are freed and the keyboard dismisses cleanly.

In the SearchToolbar constructor I call obtainStyledAttributes, read the elevation dimension and hand it to elevation, but I never recycle the TypedArray. That leaves a pooled resource unreleased every time the view is built. The fix is to call recycle once the value has been read and before init(). That placement works because nothing later in the constructor reads from the array.

The close path clears the searchbar EditText, and that fires the query listeners with an empty string. It then calls hideSoftInputFromWindow with InputMethodManager.SHOW_IMPLICIT. That constant is a show flag. The hide method expects a HIDE_* flag or 0, so the value does not mean what it appears to. I'll pass 0, which asks for an unconditional hide of the keyboard. HIDE_IMPLICIT_ONLY would be wrong here, because it can leave a keyboard open that the user brought up deliberately. The null-safe imm handling stays as it is. Neither fix is easy to assert in a unit test. At most I can check that closing still clears the field.